SignatureEventsViewModel can't currently be provided through Hilt's ViewModel injection, and it calls DataFetcherEffect with parameter names that don't match the shared names other view models are moving to. It should be injectable like the other view models and use the same argument names for the fetch effect, so the code compiles and stays consistent.

SignatureEventsViewModel has an @Inject constructor taking ValraDorRepository, but the class has no Hilt view-model annotation. Screens therefore probably can't obtain it through Hilt's view-model factory, even though its dependency is injectable. Its fetchSignatureStandings composable calls DataFetcherEffect with dataFetcher, onResult and vm, plus keys. Other view models call the same effect with their own names: coroutineScope/fetcher/dependencies in one, viewModelScope/operation in another. DataFetcherEffect is moving to one set of names: fetchData, onCollect, scope and keys. So the old names here would no longer compile.

I'm annotating the class with @HiltViewModel and importing it, matching FavoriteTourCountViewModel and BroadcastCoverageViewModel. I'm renaming the arguments: dataFetcher becomes fetchData, onResult becomes onCollect, and vm becomes scope. keys = listOf(tourCode) stays, so behavior is unchanged and a change of tourCode still restarts the fetch. I'm keeping named arguments rather than relying on positional order, since the signature clearly has several parameters. A test should check that a Hilt-injected instance resolves and that standings are still received for a given tourCode.